The answer-progress and integral adapters, along with several presenters and helpers, no longer build against the upgraded quick-adapter library and the project's consolidated string helper. The upgraded adapter base class wants the view-holder type spelled out, and the old empty-string check should give way to the one shared project helper. The screens must compile and keep binding items as they do now.

Right now IntegralAdapter extends BaseQuickAdapter<AnsDoneEntity> with one type argument. The upgraded library probably declares the base class with a second holder type parameter. renderItem already takes a plain BaseViewHolder, so I pass BaseViewHolder as that second argument rather than adding a custom holder subclass. The empty checks on getOrderby() and getResult() call StringUtils.isEmpty from com.ixlator.utils. I point them at the consolidated helper in the same package, StringUtils2. That way every caller, including DeviceUtils (which still imports the mosby StringUtils), goes through one implementation. Binding otherwise stays as it is: an empty order value or an unknown result still skips the update for that item.

TimeAdapter needs the identical edit. The task-detail, notice and practice classes need the import swap, and one presenter's detach becomes detachView, probably to match its interface. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did, and that it accepts the CharSequence casts. A test should pin down that null and empty orderby and result leave the holder untouched, and that "RIGHT" still sets the account view visible.